Robolectric tests build activities such as CartActivity and never end them. Activities from one test stay alive into the next one. Each test should start from a clean state, so that leftover activities cannot affect later results or cause flaky behaviour across the suite.

Right now CartRulesTest, CartActivityTest, MenuToCartTest, CouponsActivityTest, HomeTest and probably other suites call Robolectric.buildActivity(...).setup().get() directly. Nothing ever pauses or destroys those activities. Their controllers are dropped, so no test can tear them down afterwards. Background work they started, or state they still hold, can then carry into the next test. Adding teardown to each test by hand would mean keeping every controller around.

Instead I route every build through a TestSupport.buildActivity helper that records the controller. Each class gets a JUnit @After method that calls TestSupport.endActivities to finish them all. Both the Intent and no-Intent overloads are needed, and the direct Robolectric import goes away wherever it becomes unused. HomeTest and MenuToCartTest still keep it for other uses. TestSupport itself has to gain these two helpers. Teardown should probably tolerate activities that are already finishing, such as SplashActivity. A test run should show each test behaving the same whether run alone or in the full suite.